The analytics package still depends on an in-house JSON layer (JsonMapper, a JsonAdapterFactory) that the rest of the module is moving off of. AnalyticsEventForWeb's parameter serialization should produce the same map-to-JSON string through the library the module now uses. That removes the dependency on the old layer.

Right now getParametersForString returns null when parameters is null. Otherwise it builds a JsonMapper.JsonParserBuilder, registers the in-house JsonAdapterFactory, builds it, asks for an adapter for Map::class.java and calls toJson on the parameters. The same package is switching to Moshi, and WadizTracer is also dropping the old json, log and reactive imports. So this file should stop importing json.JsonMapper and jsonadapter.JsonAdapterFactory. The call chain already mirrors Moshi's shape: builder, add a factory, build, adapter, toJson. Swapping in Moshi.Builder with KotlinJsonAdapterFactory is a direct replacement and keeps the null handling as it is.

Building a new Moshi instance on every call is wasteful. I'm keeping it per call here so this stays a narrow migration, and a shared instance can come later. The adapter is for a raw Map, so nested values and number formatting now follow Moshi's built-in handling. A test should pin the output for a small parameters map, including a nested map and a numeric value, and check that a null parameters field gives null.